If you leave the pincode lookup screen while a search is still waiting on the server, its loading dialog is left open. The dialog belongs to a screen that no longer exists, which can leak the window or crash. Destroying the screen should dismiss any dialog it opened, whether or not the lookup ever returns. A test should guard this.

PincodeActivity shows progressBar when a lookup starts, and probably only dismisses it from the request's success or failure callback. If the user pauses, stops and destroys the screen before either callback runs, nothing closes the dialog. The likely fix is to dismiss progressBar in the activity's teardown when it is showing. That is better than cancelling the call and counting on its failure callback, because teardown runs no matter what the network does. Other screens that share the same progressBar pattern probably need the same look.

For the test I need a lookup that never finishes. Pointing ApiClient.BASE_URL at a local ServerSocket on an ephemeral port does this: the socket accepts the connection and never replies. I build the activity with Robolectric's ActivityController, apply network() before setup, enter "400001" and tap search. Then I drive pause, stop and destroy and assert that progressBar is not showing. The try-with-resources block closes the socket afterwards. I should check whether ScreenTestBase resets BASE_URL between tests, because this test changes it.